The websocket plugin misbehaves whenever no working client exists. If `init_websocket_client` gets an invalid url, it still answers "success". A later `is_connecting_client` then fails with a NullPointerException instead of answering. After `close_websocket_client`, the status check can even set up a fresh connection to the relay. Closing a client twice, or closing one whose socket never got built, is not safe either. Status checks should answer "false" in all these cases and never connect. A failed init should report an error. Closing and sending with nobody on the other end should be harmless. Tests should pin all of this down.

Today `init_websocket_client` calls `init_connect` on the singleton and then always reports success. When the url cannot be parsed, `init_connect` catches the exception and leaves `socket` null. `is_connecting_client` then reads `jag_websocketClient.getInstance().socket.connected()`, which throws on that null socket. After `close_websocket_client` resets the singleton, `getInstance()` probably builds a new client from the stored url. So a plain status query could quietly reconnect to the relay. A status check must never have that side effect.

In the plugin, I check `socket` right after `init_connect`. If it is null, I close that client and send an error, so the broken instance does not linger as the singleton. For the status check I read the static `instance` field directly instead of going through `getInstance()`. That means loosening its visibility from private to package. A null instance, a null socket or a disconnected socket all answer "false". I could have made `getInstance()` itself null-tolerant, but other callers probably rely on it creating the client. Not creating anything is exactly the point here.

`close()` on `jag_websocketClient` also has to tolerate a null socket and a second call, because the new error path closes a client whose socket never built. I want the broadcast client to accept a repeated `close()` too. Sending from the websocket server after its only client has gone is a case I have not covered yet, and I want a test to show it is harmless.

In the test I init with a url containing a space and assert the first result has ERROR status. `is_connecting_client` must then answer "false". Against a real relay I init, wait for the connection, close, and check the status is "false". I also assert the relay sees no new connection within two seconds. I add a second `b.close()` in the broadcast test. In the server test I close the client, wait for the server's `onClose` log, and then call `jag_websocketServer.send`. The existing test then goes on to close the server.